The discovery sheet's callback interface has misleading method names. It describes serving-cell updates and signal readings, yet the sheet uses it to ask for an eNB analysis and to attribute the support to an eNB and cell. Anyone implementing the listener is likely to misread what each call means. The interface should be renamed so its method names and parameters say what the sheet actually asks for.

Right now DiscoverBottomSheet's attribute button calls listener.onSignal(attributeEnb, attributeCell), and the two analyse buttons call listener.onCellUpdate(tableBand, enb, -1). The analyse handlers pass either the identified eNB (primaryEnb or secondaryEnb) when it is above 0, or else the hypothesis (hypothesisEnb or altHypothesisEnb). In CellListener those methods are declared as onCellUpdate(pci, channel, signal) and onSignal(pci, signal), and its javadoc speaks of serving-cell updates as plain ints. So the names and parameter names don't match what gets passed. A band table index goes into "pci", an eNB into "channel", and a constant -1 into "signal". That is the real source of confusion.

I'll rename the methods to onAnalyze(tableBand, enb, unused) and onAttribute(enb, cid). I'll also rewrite the javadoc to describe the sheet's actions. I'm keeping the signatures the same rather than dropping the unused third int, so this stays a pure rename and no argument moves. The -1 placeholder and the order of onPause() before onAnalyze are unchanged. Every class that implements CellListener still needs a look and must pick up the new names, or it won't compile. A test should check that each button sends the same values as before through the renamed methods.